When a caller search ends, the waiting thread leaves the shared thread pool before its queued task runs, so anything that checks the pool during that task sees nothing pending. It should stay in the pool while the task runs and leave only afterwards.

Right now `SearchWaitingThread.run()` calls `super.run()` and then uses the result of `ReceiverState.threadPool.remove(this)` both to decide whether to run `task` and to leave the pool. That means the thread is already gone from the pool when the task starts. Code reached from the task, or running alongside it, probably checks `threadPool` to tell whether a search wait is still in progress, and it gets the wrong answer. Instead I test membership with `contains(this)` together with `!isInterrupted()`, run the task, and then call `remove(this)` no matter what. The "taken out of the pool meanwhile" rule still holds, and leaving the pool now comes after the task.

There are a few edge cases. If someone else removes the thread while the task runs, the later `remove` returns false, which is harmless. If the thread was never in the pool, the task is skipped and `remove` is a no-op; if it was interrupted, the task is skipped and `remove` takes it out of the pool. One gap remains: a removal that lands between `contains` and the task starting no longer stops the task, where the old single `remove` call did. The class comment needs to describe the new order. A test should check that the thread is still in `threadPool` while `task` runs and gone afterwards, and that a thread removed before `super.run()` returns never runs its task.